The Robolectric wallpaper host that starts the live wallpaper's engine and surface, draws frames and sends touches can only be used by tests in its own package. Tests for the effects live in a different package and need to run the real wallpaper the same way: start it at a given size, draw frames, resize, tap, swipe and stop. They also need an easy way to get at every effect layer the renderer built. Without this, each effect test would have to rebuild the whole hosting setup.

The host creates the LiveWallpaper service through Robolectric, gets an engine and its surface holder, and offers start, frames, resize, touch, swipe and stop. The class and all of these members are package-private, so only code in the same package can use them. I want tests in com.ixvaro.effect, such as a touch-effects test, to drive the wallpaper end to end. They cannot do that while the host stays hidden. Copying the host into the effect package would mean two copies of the engine lifecycle and touch plumbing, and they would drift apart. So I will make the class public, along with the service field and the methods those tests call. I will leave engine, holder, gl and graphics package-private, because callers in other packages have no need for them. renderer() probably has to be reachable from the effect tests as well, and I still need to check its access.

Effect tests also want to look at the layers without knowing the renderer's field names. I will add a public layers() method that returns the renderer's six layers as an array of Effect. The order is fixed and documented: slideLayer (background), lineLayer (figures), starLayer (stars), particleLayer (touch particles), iceLayer (ice frame) and glowLayer (touch trail). Because layers() lives in the host's package, it can read those renderer fields directly, and the renderer does not have to open them to everyone. This needs the effect package's Effect import, and it assumes every one of those fields is typed as an Effect or a subtype, which I should confirm.

One edge case matters. Layers that the preferences switch off are null; the preference test, for example, expects starLayer and particleLayer to be null in one setup. The array will therefore hold nulls in those positions, and callers must skip them instead of calling into every entry. I will keep the order stable so that an index always means the same layer.

Other things to check: LiveWallpaper must itself be public for the public service field to be usable from outside, and WallpaperRenderer's accessibility matters for whatever renderer() returns. The tests that rely on this should run from the effect package. A tap should stir the ripple grid and push stars away, and a pan should leave touch particles and trail points. A swipe should also settle the scroll at a stop after the fling frames.